The model classes (PanelPerformance, OvernightResult, PanelHealthResult, ScoreChange, SignCheck, ReportAnomalies and others) do their null-aware equality checks through an opaque helper whose name, j_2.a, says nothing about what it does. Anyone reading equals or the serializers' default-skipping checks has to look it up. These checks should use the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays exactly the same.

Today every equals in these model classes, and every "skip the property when it matches its default" test in their serializers that compares against r_2.d or "", calls j_2.a from d8. In PanelPerformance that covers index and days in equals, and the check of days against r_2.d before encoding element 1. In PanelHealthResult it covers headline and detail against "", and strings against r_2.d. The helper is used as a null-safe two-argument equality test, and the surrounding comments rely on that: equals has to agree with hashCode, and a skipped field must decode back to an equal value. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equals. I prefer it to rewriting each call as Objects.equals or open-coded null checks, because it matches what the rest of Kotlin-generated code uses. Before swapping it in everywhere I still need to confirm that j_2.a really is plain null-safe equals and nothing more.

The swap is mechanical. In each file I replace the d8.j_2 import with Intrinsics and change every call site. Any other file importing j_2 needs the same edit. Primitive checks such as usableDays == ... and Double.compare in ScoreChange stay as they are. Some comments still mention j_2.a and should be reworded. Tests should pin down three things: equals and hashCode stay consistent when index is null, default-valued lists and empty strings are still omitted on encode, and a round trip through the serializer gives back an equal object.